In the WeChat login flow of LoginActivity, both nested success callbacks name their parameter `s`, so the outer login result gets shadowed by the user info. That makes the callback hard to read. The callbacks should use descriptive names, matching the clearer naming being applied to the other login screens, with no change in behaviour.

Right now `weChatLogin` receives a `CreateApp` named `s`. It stores `"" + s.getUid()` under "uid" with SPUtils and calls `HttpManager.get().updateHeader("uid", s.getUid())`. It then calls `getUserInfo`, whose callback also takes a parameter called `s`, this time a `UserInfo`, and assigns it to `UserManager.userInfo`. Two different types share one name, so a reader has to work out which `s` is in scope at each step. I'll rename the outer parameter to `data` and the inner one to `userInfo`. That matches the phone-login callback in LoginSMSActivity, which I'm renaming the same way, so both login paths read alike.

This is a pure rename. The order stays as it is: the uid is stored and the header updated, then the user info is fetched and stored, then `DataChangeManager` is notified. No signature changes, so no callers are affected and no test needs to change. A compile check and a quick WeChat login confirming the uid and user info still get set are enough.